In the player screen tests, two resume tests each repeat the same three steps inline: pause the controller, seek the video back to zero, then resume. That duplication hides what the tests are checking. The wanted outcome is one shared, named helper for that step, so each test states its intent clearly and the sequence cannot drift between tests.

The tests resumeBeforePreparedSeeksButDoesNotPlay and the completion case after it both do the same thing. They call controller().pause(), then video.seekTo(0), then controller().resume(). Moving the video to 0 between pause and resume is deliberate. It makes sure that a later assertion on the position, 3000 or 9000, proves the resume itself sought back, rather than the video never having moved. That intent is not written down anywhere, and the same three lines are copied in both tests.

I'll put the sequence into a package-private method on the abstract PlayerScreenTests. It takes the VideoView and carries a doc comment saying that a resume must seek back itself. Subclasses for the different screens can then use it too. The tests keep their own setup (the seekTo to 3000, or the seekTo to 9000 plus the completion callback) and their own assertions on position and isPlaying, so what they check does not change. I'm not adding a parameter for the target position, because both callers move the video to 0. Behaviour of the production code is untouched, and the existing assertions still pin it down.